When the Naked and Afraid rule is on, players wearing disallowed armor take their per-tick damage as if they were in the overworld, whatever dimension they are actually in. A player in the Nether or the End is hurt in the context of a level they are not standing in. That is wrong, and it can make the damage behave or be reported differently from ordinary damage in that dimension. The armor penalty should be applied in the level the player is actually in. Which items are allowed, and how much damage each slot deals, should stay exactly as they are.

Right now the tick loop walks `server.getPlayerList().getPlayers()` as plain `Player` objects. For each of the four armor slots it calls `player.hurtServer(server.overworld(), damageSource, 1.0)` when the slot holds something outside the exempt items. A comment even admits the damage goes through the overworld regardless of dimension. That overworld argument is the whole problem. It is not tied to the player, so anyone outside the overworld is hurt against the wrong level.

The fix is to pass the player's own level. A `ServerPlayer`'s `level()` gives the server-side level it lives in. So I'll type the loop variable as `ServerPlayer`, which the player list probably already hands back, and use `player.level()` in all four calls. I considered looking up the level from the server by the player's dimension key, but that is a roundabout way to get what the player already holds. It would also add a place where the lookup could disagree with where the player really is. The stale comment about the overworld goes too. The slot conditions stay untouched: helmet exemptions for turtle helmet, pumpkin and golden helmet; elytra for the chest; nothing for legs; leather and golden boots for feet. Damage stays at one point per offending slot per tick.

The `Player` import becomes unused and gets swapped for `ServerPlayer`. The example harness builds a bare `Player` and adds it to the server's player list, so it needs to construct a `ServerPlayer` instead. Otherwise it no longer fits the loop's type. Other helpers that feed players in probably need the same check. A test should pin down the behavior. A player outside the overworld who wears a disallowed piece should take damage against their own level, not the overworld. The per-slot counts should be unchanged, for example an iron helmet still costing one point per tick.